The app's error-code enum is called ErrorCode3. That name says nothing about what it holds, and it is easy to confuse with the native core's ErrorCode. Give it a descriptive name that marks it as the app's own error codes, and update every caller so the build still compiles.

In DispatchFunction, case 10 casts the object to ErrorEvent and looks up its numeric code with ErrorCode3.fromCode. Unknown codes come back null, so they fall back to ERROR_CODE_UNSPECIFIED. The "ERROR_CODE_" prefix is then stripped from name() to build a label. Nothing in that logic is broken. The problem is the type's name. SnapseedError has one constructor taking ErrorCode3 and another taking the native ErrorCode, and the numbered name hides which one is the app-level code. So I'm renaming the type to AppErrorCode and leaving its constants and fromCode untouched.

It's a pure rename, so behaviour must not change. The null fallback stays, and the prefix stripping and label stay the same. Every reference has to move together, or the build breaks. That includes SnapseedError's field and constructor, the native exception subclasses, NativeErrorReporter, RawSupportJni, EditorHelpers, ActionTracker, ActiveEditSessionSupplier, the Kotlin LooksPresenter, and probably a few more places. Compiling the project is the main check. A test could also confirm that an unknown code still yields the "UNSPECIFIED" label.